The static configuration fields on AppApplication have names that say nothing about what they hold. debugEnabled actually switches Umeng analytics, firstLaunchFlag actually switches ads, and titleText, packageLabel, cachedValueOne and cachedValueTwo hold ad and analytics IDs. Anyone reading SplashActivity or setting values in a subclass's onCreate has to trace each use to learn what it means. Rename these fields across the app so their names state their purpose. Behaviour must stay exactly the same.

In SplashActivity, onStartupReady calls UMConfigure.init with cachedValueTwo when debugEnabled is set. initAdOrEnter starts TTAdSdk with titleText only while firstLaunchFlag is set, and otherwise calls requestConfig. The update handler may then clear firstLaunchFlag from the "ver_exist" field, but only while it is still true. The names mislead the reader. debugEnabled sounds like a logging switch, but it gates analytics. firstLaunchFlag sounds like a one-time marker, but it gates ads everywhere: banners, interstitial throttling, and the timeout redirect in BaseActivity. The right fix is to rename the fields on AppApplication itself, not to add comments or wrapper getters, because every reader then gets the meaning directly. The new names are analyticsEnabled, adsEnabled, umengAppKey, adAppId, splashCodeId, bannerCodeId, splashActivityClass, timeoutActivityClass, userAgreementKey and privacyPolicyKey.

These are public static fields, so every reference must move together. That covers SplashActivity, MyLocalApp's onCreate assignments, BaseActivity's pause and resume checks, and the ad-gated screens such as CjxActivity, SjsActivity, SjfzActivity, CardActivity, TurnTableFragment and DiceHandler. Other files probably use these fields too, so I still need a project-wide search. Comments that mention the old names, like the one about the flag only going from true to false, must change with them. The conditions and values stay exactly as they are. For example, MyLocalApp must still assign everything except preferenceKeyTwo before super.onCreate(). A test should confirm the build compiles and that ads and analytics start under the same conditions as before.